The team presentation screen keeps auto-advancing pages after the user leaves it, because the pending auto-advance timer is not cancelled on pause. When the user returns, the timer should resume. Auto-advance should run only while the screen is visible.

Right now the first auto-advance is posted with teamPresentationViewPager.postDelayed, so the runnable sits on the view's queue. onPause calls handler.removeCallbacksAndMessages(this), which only removes messages whose token is the activity. Neither autoAdvanceTask posted on the view nor one posted on handler carries that token, so nothing is cancelled. The task keeps firing while the screen is in the background. I'll post autoAdvanceTask on handler as well and cancel it in onPause with handler.removeCallbacks(autoAdvanceTask). That clears it no matter what token was used, and all scheduling then goes through one queue.

onResume needs to restart the cycle, but only after the data has arrived and presentation has begun. backBlocked is probably the flag for that state; I still need to confirm where it gets set. Before re-posting the 3_000L delay, I remove any pending instance so the task can't end up doubled. The task probably re-posts itself; that needs a check, and if it does, it must use handler and not the view. A test should cover this: pause, let more than 3 seconds pass, and confirm the page doesn't change. Then resume and confirm exactly one advance after the delay.